There is currently no simple way to get a binding for the registration-finish dialog layout. Callers cannot inflate the layout and reach its action button through the binding; they have to wire the views up by hand. Callers need a straightforward way to inflate it, optionally attach it to a parent, and receive a ready binding whose action button is set.

Right now AlertDialogBinding only has a constructor that takes a DataBindingComponent, a root view and the OK button, and it passes these to ButtonBinding3, which stores the button as actionButton. No static entry point maps an inflated view tree, so nobody outside can get a binding from a view. I'll add a static bind(View) on AlertDialogBinding. It uses DataBindingUtil's default component and calls mapBindings with 5 slots and sViewsWithIds, takes the Button at index 4 as the OK button, sets the root tag and invalidates everything. That follows the usual pattern for generated bindings, and it means callers don't have to dig through ids themselves.

On ButtonBinding3 I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates dialog_registration_finish with attachToRoot false, then calls addView when asked, and returns the result of bind. If attachToRoot is true while root is null, it will fail, so that case needs care. A test should check that actionButton is the dialog's button and that the view is attached only when requested.